Several things in the business layer lose or corrupt the user's data.

- A save requested while another save is still running is silently dropped.
- A failed serialisation can overwrite the saved file with an empty object.
- Restoring a backup the server cannot supply wipes the user on the phone.
- Dates written in 12-hour form, such as "Jan 5, 2020 3:04:05 PM", are read back as morning times.
- One product without an EAN stops catalogue matching for every later entry.
- A garbled server reply crashes the app instead of being reported as a failed connection.
- Streams and HTTP connections are left open.

All of these should be fixed.

The date bug comes first because it is silent. The custom Date deserializer loops over DATE_FORMATS and returns the first result that SimpleDateFormat.parse(String) accepts. That method succeeds as soon as a prefix of the text matches, and it ignores the rest. So a 24-hour pattern tried earlier probably reads "3:04:05 PM" as 3 o'clock and drops the " PM". I will parse with a ParsePosition and accept a format only if it returns a date and the index reaches the end of the string. Otherwise the loop moves to the next format, and the existing JsonParseException still fires when nothing matches. Reordering DATE_FORMATS would only move the problem, so I am not doing that. The test reads a user whose date_ajout is the 12-hour string above and asserts HOUR_OF_DAY is 15.

Saving has two faults. Sauve_fichier_Utilisateur looks for a running thread named "Sauve_locale" and skips starting a new one if it finds one. The newest state of the user can therefore never reach disk. I will always start the thread and run Sauve_fichier_Utilisateur_FORCE inside synchronized (Metier.this), so writes happen one after another instead of overlapping. The enumerate loop can stay as a signal only, and its comment should say that. Separately, if Utilisateur_to_Json gives back "{}", probably because serialisation failed, the file would be overwritten with nothing. Throwing an IOException there sends it to the error handling already in that try block and leaves the previous file alone.

Restore has the same overwrite risk. When the server has no backup for the requested date, sauve_json_Utilisateur is empty or unusable. The result of JSON_to_Utilisateur is still passed straight to Sauve_fichier_Utilisateur. I will catch any exception from the conversion and save only when the result is non-null. The server test asks for "2000-01-01 00:00:00", waits for the save, and checks that the Frigo stock still has its one active product.

On the server-reply path, gson.fromJson sits outside the try that reads "conclusion". Malformed text therefore throws before test_json can be set. I will move the parse inside the try. When test_json ends up false, the caller currently hears nothing. It should get CallBack_FinSauvegardeInternet with the connection-failure message, so the UI does not wait forever.

The catalogue merge loops use break when either EAN is null, which abandons every remaining referential entry. They should use continue so only that entry is skipped. The check on external storage compares strings with ==, which can fail even when storage is mounted, so migrating an old file never runs. It should use MEDIA_MOUNTED.equals(...).

The rest is resource hygiene:
- Close the FileInputStreams after the read-into-buffer loops.
- Close the Scanner in Get_rep_http_POST, and hoist urlConnection out of the try so a finally block can disconnect it.
- In the local image loader, keep the stream in a variable and close it after decoding.
- In the remote image loader, use try-with-resources on the InputStream and disconnect in a finally.

This needs imports of InputStream and ParsePosition. Apart from the date deserializer, none of these changes alter return values, so the existing file-roundtrip tests should still pass unchanged.